The LiveData call adapter in the HTTP client is written against a set of unclearly named types (`c_2`, `b_2`, `d_2`, `n`) instead of Retrofit's own `CallAdapter`, `Call`, `Callback` and `Response`. That makes it hard to read and keeps it apart from the standard Retrofit setup. The API interfaces and the adapter factory are moving to plain `retrofit2` types too.

It also has two faults. A successful response with no body crashes instead of being reported as an error result. The response type name it builds keeps a stray leading space, so building an error result for that type can fail. Both should be fixed.

Today the adapter implements `c_2`. Its `a(b_2)` wraps the call in a LiveData, and `a()` returns the response type. When the LiveData becomes active, it enqueues the call with a `d_2` callback. The success branch calls `response.b().setState(10035)` and posts the body. The failure branch builds an empty result through `createInstance(responseType)`, marks it 10037 and posts that.

I am switching the class to `retrofit2.CallAdapter`, so the methods become `adapt(Call)` and `responseType()`, and the callback becomes `Callback<R>` with `onResponse`/`onFailure`. This has to land together with the factory moving to `CallAdapter.Factory`, `getRawType` and `getParameterUpperBound`, and with the API interfaces moving to `retrofit2.http` annotations. Keeping the odd types in just this one class would break the wiring.

While I'm in `onResponse`, I want to deal with the missing-body case. `response.body()` can be null, and the current code dereferences it right away. Instead of adding a separate error path, I route a null body into `onFailure(call, null)` and return. That way the observer gets the same 10037 result as a network failure. I still need to check that the rest of `onFailure` tolerates a null `Throwable`.

The other fix is in `typeName`. `Type.toString()` for a class gives "class com.x.Y", so `substring(5)` leaves " com.x.Y" with a leading space. That probably breaks whatever `createInstance` does with the name. Matching on "class " and cutting 6 characters fixes that and leaves other type strings untouched.

Tests should cover four things. A body-less response should post a 10037 result rather than throw. A normal body should arrive with state 10035. `typeName` should return a name with no leading space for a class type. Parameterized or null types should still go through as before.